In the order list, an order with no goods, or whose goods list is null, can show another order's goods thumbnails when its row view is recycled. Orders without goods should show no thumbnails, so that each row only displays its own items.

In onBindViewHolder, the adapter builds a list of image strings from getGoodsList() and sets a fresh AllOrderGoodsAdapter on holder.mRecyclerview, but only when the list is non-null and has at least one entry. Otherwise it does nothing. Because RecyclerView reuses holders, a holder that earlier showed an order with goods keeps that inner adapter. Binding a goods-less order to it then leaves the stale thumbnails on screen.

The fix is an else branch that calls setAdapter(null) on holder.mRecyclerview. I could instead set an AllOrderGoodsAdapter with an empty list. Clearing the adapter is simpler, though, and avoids allocating anything for empty orders. The layout manager and the touch passthrough listener are still set every time, so they need no change. I'll also update the comment, since the empty case now clears the adapter rather than skipping it. A test should bind a holder to an order with goods, then rebind it to one with a null goods list and one with an empty list. After each rebind, the inner RecyclerView should have no adapter.